The quality-loading callbacks are inconsistent. AdPlayer and MediaLinkBuilder are imported from several different packages, and the callback interface and its result method go by different names in different classes. Every caller should use one AdPlayer package and one callback contract, so that quality results reach each handler the same way.

Right now QualitySelectCallback imports MediaLinkBuilder from model and AdPlayer from resolver. It implements AdPlayer.LoadCallback and overrides onQualitiesReady. Its siblings are just as mixed. Some import from hosts, stream or models, some implement AdPlayer.Callback with onResult, and MediaAdapter overrides onLinksLoaded and calls find(). Once AdPlayer settles in the player package with a single LoadCallback whose result method is onLoaded, an override under an old name no longer satisfies the interface. It also won't compile, because @Override is there. I'm folding everything into one contract instead of keeping aliases, since the aliases would just let the drift continue.

In this file I point both imports at player.AdPlayer and app.model.media.MediaLinkBuilder and rename the override to onLoaded. The signature stays (ArrayList<QualityOption>, boolean). The multiple-qualities branch is untouched. The other callbacks, and the MediaAdapter call sites that move from find to load and from accessToken to apiKey, need the same treatment. A test should check that calling onLoaded with multipleQualities true shows the picker, and that calling it with false plays the first option.